Printing the drug-history layout fails when a record has no notes. Both branches that draw the notes area call replaceAll directly on the value from yakuBean_.getNotes(), so a null notes field throws instead of printing. A record with missing notes is ordinary data and should print normally, with the notes box left empty. Entries that do have notes should print exactly as they do now, including the conversion of literal "\n" sequences into line breaks.

The notes area is drawn in two branches. One calls PrintUtil2.drawStringWRCPlus with the NAME10metricsMac metrics and the other calls the overload without metrics. Both take yakuBean_.getNotes(), run replaceAll("\\\\n","\n") on it, and append "". The regex matches a literal backslash followed by n and swaps it for a real newline. Because replaceAll runs before the concatenation, the trailing "" cannot guard against null, and a null getNotes() throws a NullPointerException at print time. The fix is to make sure there is a String before replaceAll is called.

HukuyakuUtil.objToString already exists for turning objects into strings. Using it matches the rest of the project, which I think is better than writing an inline ternary in each call. I still need to confirm that it returns an empty string for null and not the text "null", because "null" would end up printed in the box. Both branches need the same change, or one print path keeps crashing. The position and size arguments stay the same. A test should print a bean with null notes along both paths and expect no exception and an empty notes box. A second test should show that notes containing a literal "\n" still break onto separate lines.